The ad helper casts the results of findViewById and findViewWithTag, for example to RelativeLayout and LinearLayout. With current Android SDKs these lookups are generic, so the casts are redundant and produce lint warnings. Remove them across the Android code without changing behavior.

In AdGenerationHelper, the header or footer RelativeLayout is fetched with an explicit cast on activity_.findViewById. Its "adg_container" LinearLayout is fetched the same way, and so is the container lookup in the later re-attach path. With the generic signatures of findViewById and findViewWithTag, the target type is inferred from the assignment, so the cast adds nothing. The matching cleanup is needed in MainActivity, AdmobNativeHelper and the modal dialogs, including the (ViewGroup) casts on View.inflate passed to addContentView, which accepts a View. Behavior stays the same. A wrong layout type still fails at runtime with ClassCastException, now at the inferred cast. The null check on the container is kept as it is.

I'm dropping only casts on results that are assigned straight to a typed variable, plus the (ViewGroup) casts on View.inflate passed to addContentView. Casts inside expressions such as ((ImageView) adView.getIconView()) stay, because nothing infers a type there. So do casts on non-generic calls such as getSystemService and inflater.inflate. This change probably depends on compileSdk 26 or later, and that still needs checking. A test only needs to confirm the project compiles and the ads still attach to their containers.